The three color-change listeners in the tint preset, for the light, medium and dark tones, take their callback parameters as arg0, arg1 and arg2. A reader cannot tell which value is the packed RGB color and which are bar positions. The parameters should get descriptive names, in line with the cleanup going on in the other filter classes. Nothing about how the tint colors are applied should change.

Each listener overrides onColorChangeListener(int, int, int). Each one takes only the third argument, splits it into red, green and blue with masks and shifts, and passes those to setLightColour, setMediumColour or setDarkColour on the ToneGroupFilter. It then refreshes the image when the context is an ImageviewActivity. The first two arguments are never read. The name arg2 hides the fact that it is the color, so someone could easily pull the channels from the wrong argument. TintItem already names the same callback colorBarPosition, alphaBarPosition and color. I will use colorBarValue, alphaBarValue and color for the three overrides here. Renaming is all that is needed. I am not pulling the channel extraction into a shared helper, because that would go beyond a naming cleanup.

Parameter names are not part of the override signature in Java, so callers and the color picker interface are unaffected. The mask and shift expressions stay the same, with only the variable name changing, so the behavior does not change. That includes how the color's high byte is handled, since the 0xff0000 mask ignores it. A test could send a known packed color such as 0xFF336699 to each listener and check that the matching ToneGroupFilter setter gets 0x33, 0x66 and 0x99. That pins down that the third argument is the one being read.